Conversations get mixed up when one buddy's UIN appears inside another's. If "100001" is the open chat, a message or typing notification from "10000" is shown in that window instead of opening its own conversation, and tapping a contact can jump to the wrong chat. Each UIN should map to exactly one conversation. Separately, signing in a second time in the same process should request the roster again.

Right now the conversation lookup in the contact-click path, the incoming-message handler and the typing-notification handler all compare with ChatGuest.contains(...). That is a substring test, so "100001".contains("10000") is true. An IM from 10000 is routed into the 100001 window through iCBMActivity.IncomingICBM, the typing indicator lights up in the wrong chat, and clicking 10000 in the list can pick the 100001 conversation. Screen names are identifiers and should be compared whole, so I'm switching all three places to equals. Trimming or case folding isn't warranted from what I see. The else branch of the message handler should then handle the new sender and give it its own conversation.

The second problem is that HasCTList is probably static and never reset. A second sign-in in the same process likely sees it still true and skips asking for the contact list. So I reset it to false where the connection and Conversations are rebuilt. The test should cover both cases. A sender whose UIN is a prefix of the open guest must end up in a separate ICBMActivity with currentICBM.GetGuest() equal to "10000", and the other window's typing label must stay empty. A re-sign-in must fill ctItems again.